The notice screen has no test for switching between its unread and read tabs. We want coverage showing that the full list appears first, that the right-hand tab filters it down to the read notices, and that the left-hand tab brings the full list back. This guards against regressions in tab filtering.

Today NoticeTest checks single notices opened from an Intent, such as button visibility on the detail view. Nothing drives MessageActivity's tab switch, so a broken query or a stale adapter after a tab change would go unnoticed. I'll add a test that logs in as driver 0, starts MessageActivity, and waits until the message_lv adapter holds 5 rows. It then clicks message_right_rb and waits for 1 row, checks that row's date_tv reads "05-20 08:00", and clicks message_left_rb to wait for 5 rows again. These counts and that date have to match the stub server's seed data for driver 0. That seed data probably needs checking, or adjusting, in files not covered here.

The list probably loads asynchronously, so I wait on the adapter count with waitFor rather than asserting straight after a click. Checking the date pins down which notice is in the filtered tab, not just how many rows there are. Switching back to the first tab covers the reload path, where leftover state would most likely show up.